The AI assistant chat's message list builds its per-message content through a generic composable holder that is being retired. Each message should render exactly as it does now, and the list should build against the renderer the rest of the app now uses for list items.

Right now the assistant screen counts `viewModel.getMessages()` and passes that size to `c0.f_2.g`. The item content is a `Composable1` built with kind 6 and the view model, wrapped in `G0.d_2` with key -2000358861. `Composable1` probably switches on that first argument to pick a body, so kind 6 is what draws a chat message. Other call sites are moving off similar catch-all holders: `MethodReferences` becomes `ActionInvoker`. This screen should follow, and the import goes from `app.components` to `app.leave.ListItemRenderer`.

I am swapping only the class and keeping kind 6 and the view model argument. Remapping the kind is not needed if the new dispatcher keeps the same numbering. I still need to confirm that branch 6 in `ListItemRenderer` reads the view model's messages the same way. The wrapper key, the `true` flag, the size argument and the later `isSending` check all stay as they are. A test should confirm that every message gets its row, in order, with the same look as before.